The comment-delete callback calls progress-HUD and list-adapter methods that don't match the APIs those classes actually expose, so the code breaks and deleting a comment gives no reliable feedback or list refresh. It should use the real methods, keeping the current messages and behaviour.

Right now, on a status-200 response, the callback shows "删除成功" through `progressHud.showSuccess`. If `selectedComment` is set, it removes it from `comments` by object equality and calls `commentAdapter.d()`. On a non-200 response or a failure it calls `showError("删除失败")` and logs. `d()` is an unclear name for what is plainly a data-changed notification, and the HUD calls don't line up with the status-bearing methods the HUD probably offers. The sibling callbacks have the same mismatch (delete, add, reset-password), along with `EventBus.c().c(...)`, `m(0)` and stale binding field names.

I'll call the real methods directly: `notifyDataSetChanged()` on the adapter, and the status variants on the HUD. I won't add alias methods to the HUD, because that would leave two names for one behaviour. The messages and control flow stay exactly as they are. That includes the case where `selectedComment` is null: success still shows and the list is untouched. The sibling callbacks need the same renames. A test should check that a 200 response with a selection removes the item and refreshes the adapter, that a null selection only shows success, and that non-200 and `onFailure` both show "删除失败".